The intro screen deletes a fixed set of folders in the app's private data directory every time its onCreate runs. That includes rotations and other recreations partway through the intro, where it can destroy data mid-flow. The wipe should happen only when the intro actually starts fresh.

Right now AppIntroActivity's onCreate loops over indices 0..27 and calls deleteRecursive on each entry of ArFiles without any condition. A configuration change or a process restore re-runs onCreate, so the wipe repeats even though the user is still inside the intro. By that point they may have chosen a language or moved through pages, and the sample reminder data seeded by createDataReminder on its worker thread may already exist. The clean signal for "fresh start versus recreation" is savedInstanceState being null. Guarding only the loop with that check keeps the rest of onCreate unchanged: the ViewModel, the ViewPager2 pages, the buttons, createDataReminder and the dialogs all still run on every create.

I leave the loop's hard-coded range alone, since its coupling to the 28 entries of ArFiles is already documented. Two comments need updating. The header comment should say the wipe happens on a fresh start. The remark near createDataReminder should note that the synchronous wipe has finished "whenever it ran." A test should recreate the activity and check that files created after the first launch are still there, and it should also confirm that a cold start still clears them.